When the network or server is unreachable, the hotel booking screens stay silent. A failed rate lookup on the booking page, a failed order-and-pay submission, or a failed order load on the order screen leaves the user with no feedback. The user should see a "网络异常，请稍后重试" toast every time.

Right now the booking and order screens only react to successful responses. When a request errors out, nothing tells the user. On CreateOrderActivity, tapping pay_now_tv with the server down gives no sign that anything went wrong. Opening the screen while offline is just as quiet. BookRoomActivity has the same gap for its rate request. The error paths in these activities' subscribers probably swallow the failure or only log it. I still need to look at where their network calls are subscribed and give each failure branch the shared "网络异常，请稍后重试" toast.

For tests I want a way to make the server unreachable, as ServerTestCase.offline(). In the order test I check two things: the toast after clicking pay_now_tv, and then, after ShadowToast.reset(), the toast again when the activity is rebuilt from the same intent. In the booking test I can't use open(), because it waits for price_tv to fill, which never happens offline. So I split the launch out of it and wait for the toast instead.